Parsing T-SQL does not work. With the SQL Server vendor there is no lexer and no parser, so parse() returns without checking anything. The generic splitter also expects the way other dialects end their statements, but T-SQL scripts often leave out ';'. They also use BEGIN…END and TRY…CATCH blocks, IF/ELSE and WHILE, bodies of procedures, functions and triggers that run to GO, and GO itself. I want SQL Server scripts split into the right statements and each one parsed. Each statement should come back as its specific statement class, with tables, columns and joins resolved, and syntax errors reported.

Right now the lexer and parser factories cover dax, couchbase and the other vendors already listed, but nothing for dbvmssql. Both factories hit their default branch and return null, and the parse loop exits early with 0 when there is no parser. The split step always builds a TSqlCmds for the vendor and runs the generic loop with its afterDefine and ended flags. That loop is probably built around explicit terminators. T-SQL needs its own rules: a statement starts at a command or a label and runs until the next command that is not part of it.

First I wire dbvmssql into both factories. The lexer is MssqlLexer. The parser is GrammarActions, and it needs its sqlcmds set to a TSqlCmds for the vendor. Splitting moves into its own class, TMssqlSplitter, which split() hands off to for this vendor. It walks the solid tokens, skips bare semicolons, and reports each statement's token range back through a package-level addStatement. That method copies every token from first to last into the statement. Only non-solid tokens are kept out of the start and end tokens, so leading and trailing whitespace or comments never become a statement's bounds.

The harder question is which statement class to create. Other vendors choose the class at split time from the command table. In T-SQL the first word often does not settle it: a WITH can lead into an INSERT, and IF wraps whole statements. So I split into plain TCustomSqlStatement objects, run dochecksyntax on each, and only then let TStatementSqlNode.newStatement choose the class from the root node the grammar built. The new statement takes over the token list, the start and end tokens, the rootNode, the parser reference and every syntax error. It gets isparsed and doParseStatement only when the check returned 0. If there is no root node at all, I keep the raw statement so its errors are still counted. The parse loop swaps the statement into the list at the same index before it collects the errors. Sub-statements built from nodes of a larger tree, such as a cursor's query in TMssqlDeclare, have no start token of their own. TCustomSqlStatement.doParseStatement therefore falls back to the root node for those bounds.

Edge cases to cover: an IF whose statement ends with ';' before ELSE, nested blocks, TRY followed directly by BEGIN CATCH, a procedure or view body with several statements that must stay one statement until GO, GO on its own, and labels. Statement classes like TMssqlDeclare and TMssqlIfElse have to exist for newStatement to return them, and the splitter relies on the mssql command lookup in TSqlCmds.

The tests should parse scripts without semicolons and check three things: the list of statement classes, the tables with their aliases and linked columns, and the error count. That covers a select with joins, APPLY, PIVOT, subqueries and a CTE-driven insert. It should also cover DECLARE with a cursor query, IF/ELSE, and a batch with GO. One bad statement needs a test too, to show that its errors are counted and that the statements around it still parse.